When I tap crop on the image edit screen, a progress bar appears and then never goes away. The screen stays stuck, and the cropped image never reaches the caller. After a crop finishes, the spinner should disappear and the edit screen should close and hand the cropped image back to the screen that opened it.

The crop button submits an e.f.a.e_2 job to cropImageView.P, passing cropCallback. That runs the crop off the UI thread, and the progress bar stays up until something hides it. The callback's class, NoOpCropErrorListener, implements e.f.a.h.b_2 but only overrides a(Throwable), with an empty body. The success method b(Bitmap) is never implemented, so a finished crop hides nothing and delivers nothing.

I'll implement b(Bitmap) to return the result the same way FilterFragment does. It stores the bitmap in BaseActivity.appConfig.bitmap, calls hideProgress(), sets result -1 (RESULT_OK) with an empty Intent, and calls finishAfterTransition(). A result extra would be the obvious alternative, but a full bitmap is too heavy to put in an Intent. I'll also update the comment at the submit call. The error path in a() stays empty, so a failed crop still leaves the spinner up; that is worth a look. I still need to check whether b is called on the main thread. A test should run a crop and assert that appConfig.bitmap holds the result, the progress is hidden, and the activity finishes with RESULT_OK.